The cloud status list item loads its device thumbnail through a call chain with unclear names (i_2.c, a bare c, repeated .a(...) overloads), so nobody can tell which call sets the placeholder, cache key, fade or target. Rewrite it with the image library's readable API, keeping behaviour identical.

Today the binder builds sourceKey from the thumbnail file's lastModified time and passes it through i_2.c(UlifeplusApp.instance) and a run of overloaded .a(...) calls plus .e(...). Reading it, I can only infer that one .a sets the path, one the placeholder (the ImageView's current drawable), one the cache signature via new c(sourceKey), one a 300 fade, .e the ic_fg_device_item error image, and the last .a the target view. I will map each step to Glide's named calls: with, load, placeholder, signature with StringSignature, crossFade(300), error, into. Order and arguments stay exactly the same, so caching and visual behaviour should not change.

Other places use the same chain and need the same rewrite: CloudDetailActivity, OnlineDeviceItemDelegate, CloudDeviceItemDelegate, NvrItemDelegate and LanDevicesActivity. A test should pin down three things. Changing the file's modification time must cause a fresh load. The old drawable must stay visible during the load. A missing file must end on the error drawable.